When a player lists their party's effect levels, the closing footer line can show up before all the level lines do, or land in the middle of them. Right now the footer is sent after a fixed delay, whatever the database lookups are doing. The footer should always come after every effect's level line, so the listing reads as one complete block even when lookups are slow.

At present, for each key in effectKeys, the command starts an asynchronous getPartyEffectLevel lookup. Each lookup's thenAccept formats its line and hands it to plugin.getScheduler().entity for the player. Separately, the footer is scheduled with entityLater after 5 ticks. That timer has no link to the lookups. If the database is slower than that, the footer comes before some level lines, or between them. A longer delay would only narrow the race and would slow down the fast case.

I plan to keep the futures that thenAccept returns, gather them with CompletableFuture.allOf, and in thenRun schedule the footer through the same scheduler.entity call. Each thenAccept queues its level message before its future completes, so the footer is queued after all of them. That ordering still relies on the entity scheduler running tasks for one player in submission order, which I should check. The level lines can still arrive in any order among themselves, and the existing comment says so; I'm not changing that here. One edge case: if any lookup fails, allOf fails too, so the footer is never sent. That case is still unhandled and needs a look. A test should fake a slow lookup and check that the footer is the last message.